The base detail activity for our video screens is very hard to read or extend. Its video-manager calls and all its player callback overrides use names that say nothing about what they do. The doc comments repeat those same names. Anyone who subclasses it, or checks when the player gets released, rotated or left from fullscreen, has to guess which hook is which. We want every reference to use the player library's real, descriptive names for the manager and for each VideoAllCallBack method, with comments to match. Runtime behaviour must stay exactly as it is.

Today the activity implements the player's all-in-one callback interface through about twenty overrides with names like Cdpi, aPdaAisA and sdPIaiidds. It also talks to a manager class called cAacCaCA_2 through SsdCCdci and ciisCpS. Only two overrides have bodies. One resets the screen to portrait through orientationUtils.backToProtVideo() when orientationUtils exists. The other requires orientationUtils to be non-null, fails with the message "initVideo() or initVideoBuilderMode() first", and is the only place that sets isVideoInited. onDestroy releases the current player only when isVideoInited is set and the player and current player are non-null. It then releases the orientation listener and calls the manager's release-everything method. onBackPressed returns early when the manager reports it consumed the press. onConfigurationChanged forwards to the player only when the video is inited and not paused.

The trouble is the names. The comments describe behaviour in terms of "aPdaAisA" and "Cdpi", which only tells a reader to go and find those methods. The logic is fine. The names need to line up with what each callback means: onPrepared, onQuitFullscreen, onStartPrepared, the onClick* family, onAutoComplete, onComplete, onEnterFullscreen, onQuitSmallWidget, onEnterSmallWidget, the onTouchScreenSeek* trio, onPlayError and so on. On the manager side, GSYVideoManager.releaseAllVideos() and GSYVideoManager.backFromWindowFull(this) say plainly what onDestroy and onBackPressed rely on.

I could keep the names and explain each one in a comment, or add aliases that forward to them. Neither works well. The overrides carry @Override, so they must carry exactly the interface's method names. Extra forwarding layers would leave two names for every hook. The only clean fix is a straight rename, so the class reads in the interface's own words.

The danger is a wrong mapping. Two methods with the same (String, Object...) signature could swap names, still compile, and put the wrong body behind the wrong event. The cases that matter most are the prepared hook and the quit-fullscreen hook, since those hold the real logic. If the prepared body landed on, say, onStartPrepared, isVideoInited would flip at a different time. That would change when rotation reaches the player and when onDestroy releases it. I'll check each name against the interface rather than trusting the order in the file. Empty bodies stay empty. The null handling in startFullscreen() and in the prepared hook stays as it is. That is a separate question from this rename and may deserve its own look later.

Other code moves with this. Every comment that mentions the old names gets the new one, including the initVideo() note that orientationUtils must exist before the built player can call into onPrepared. Subclasses of this base probably override some of these hooks under the old names, and they will need the same renames or they will stop compiling. Other activities call the same manager directly for back handling, release and pause/resume, for example a local-material screen. Those should switch to GSYVideoManager in the same pass so the whole codebase uses one vocabulary. That screen's comment explaining the pause/resume pairing needs the same treatment.

A test should fix the behaviour in place. Calling onPrepared before initOrientationUtils() should throw NullPointerException with the quoted message and leave isVideoInited false. onQuitFullscreen with orientationUtils present should return to portrait. onBackPressed should not finish the activity when backFromWindowFull returns true. onDestroy should always call releaseAllVideos, and should release the current player only after onPrepared has run. Beyond that, a clean compile of every subclass is the main check that no hook was dropped or misnamed.